The activity player page no longer builds against the reworked activity-history, external-origin and result models. It should load an exercise's earlier activities again, show the icon and name of the service an activity was imported from, and list the activity's equipment.

Today the presenter fetches history with activityHistoryInteractor.getHistory once the activity has loaded, and keeps a mutable copy in activities for updateHistory. It asks ExternalOriginResources for getOriginIconRes and getOriginTextRes when externalOrigin is not null. It passes result.equipment to view.showEquipment. The helpers behind these calls have been reworked. The interactor now offers loadActivities, a suspend function that takes a definition remote id and an activity local id and returns the signed-in user's done activities for that definition, without the activity itself. ExternalOriginResources exposes getIconResId and getNameResId, and the diary day item already uses getIconResId. The result now carries equipmentItems.

I will switch the presenter to these names and leave its flow as it is: fetch history only after loading succeeds, still hold a mutable copy, and keep the not-found and null-origin branches. Because loadActivities suspends, I need to confirm this code runs in a coroutine. I also need to check that the two view ids passed in match what loadActivities expects. A test should check that the history excludes the current activity, that both external-origin resources reach the view, and that the equipment list reaches the view.